Two tests in the PDF test class each build the NCERT BooksActivity for subject 4101, "Mathematics", with the same long, fully qualified Robolectric chain. One is the download test and the other is the reloaded-books test. The repeated setup buries what each test actually checks. Anyone who changes the intent extras has to find and edit every copy, and missing one would leave the tests quietly inconsistent. I want the shared setup written once, with both tests reading clearly. No behaviour or assertion should change.

Right now downloadScreenShowsProgressSavesTheFileAndOpensReader and ncertBooksListTakesReloadedBooksOnTheMainThread each start with the same statement. It calls Robolectric.buildActivity on gk.gkcurrentaffairs.ncert.activity.BooksActivity with an Intent carrying subjectId 4101 and subjectName "Mathematics", then setup().get(). Everything after that differs: one clicks "Mathematics Part I" and follows the download, the other waits for the two-book list and then tests a reload. The duplication is pure boilerplate. I'm doing the same cleanup in McqTest, where the Exam Master navigation becomes one helper that takes the tile index.

I'll extract a private static helper, mathsBooks(), that returns the set-up activity, and both tests will call it. Static works because it only uses app() and Robolectric. I expect app() is static in AppTestCase, since the helper as I'm writing it depends on that, but I'll check. It doesn't need a parameter because both callers use the same subject. I won't generalise it to any subject id until a test needs that, unlike the McqTest helper, where the tile really does vary. The helper goes between the two tests so it sits next to its callers.

Each test still gets a fresh activity from its own call, so no state is shared between them. The fully qualified class name stays, probably because a different BooksActivity is already imported or would clash, so I won't add an import. No production code changes, and no new test is needed. The check is that both existing tests still pass with unchanged assertions, the waits on "Mathematics Part I" and the two-item list included.